The bar-chart update code casts `mBarChart.getData()` to `BarData` before every call, even though the chart already returns bar data. This clutter appears in the cost chart screen and the indicator system screen. Please remove the needless casts so the data-swap code is easier to read and maintain.

In the cost chart screen, the update path checks whether `mBarChart` already has data with at least one data set. It then pulls sets 0 and 1 as `BarDataSet`, swaps in `yVals1` and `yVals2`, regroups the bars and notifies. Each access to `mBarChart.getData()` after the null check is wrapped in a `(BarData)` cast. That only makes sense if `getData()` returns a generic chart-data type. For a `BarChart` it should already be typed as `BarData`, so I'm treating these casts as noise. That assumption is worth confirming against the chart library in use.

I'll drop the `BarData` casts and keep the `(BarDataSet)` casts on `getDataSetByIndex`. The bar-data accessor probably still returns the data-set interface type, and `setValues` needs the concrete class. Behaviour is unchanged. So is the existing edge case: the branch checks only for more than zero sets but reads index 1, so it relies on the chart always holding two sets. The same cleanup applies to the four update paths in IndicatorSystemActivity. A compile plus a quick chart refresh on each screen is enough to confirm nothing shifted.